The crystal exchange action in the store passes its result through an untyped `MutableLiveData<Any?>`. The updater and loader should share a LiveData typed to the balance result, so that mismatched values are caught at compile time and not at runtime.

Today `StoreCrystalExchangeAction.invoke` builds a `MutableLiveData<Any?>` and hands it to both `CrystalBalanceUpdater` and `CrystalBalanceLoader`. Those two stages share the LiveData, so the `RoomEventObserver` registered next sees whatever either one posts. With `Any?`, nothing ties what they post to what the observer expects. The same untyped pattern is being replaced across the other click actions and fragments, such as the friend block, report submit and gift list paths. In those places the updater and loader constructors now take a typed `ApiResult<...>` LiveData plus a second argument, and the call sites pass `null` for it. Here I will type the data as `ApiResult<Long>`, a numeric crystal balance, and pass `null` as the second argument to both constructors. I also need to import `app.base2.ApiResult`.

The provider stays `suspend () -> Any?`. I am only tightening the shared LiveData here, not the request itself. The `Long` type is probably what `CrystalBalanceUpdater` emits, and I should confirm that against its new signature. A test should check that after a successful exchange the observer receives an `ApiResult` carrying the updated balance.